The player statistics screens read from a save-state object whose fields have meaningless names such as countN, countM, countK, tileSum, tileCounts, tileTable and ruleCount. Nothing in the names says which field is the round count, the win count, the deal-in count or the per-yaku tally, and some names mislead: tileTable holds yaku counts, not tiles. This makes it easy to wire a statistic to the wrong field when touching the stats pages. The fields should carry names that match what they measure, and every reader and writer should use them. What gets displayed and what gets saved must not change.

Today the stats pages draw their numbers straight from SaveState fields with opaque names. The first page shows countN, tileSum, countM and its share of countN, countK and its share, countL and its share, and countJ as a ratio over countN. The rank page shows each tileCounts[i] as a percentage of tileSum. The han page shows countG, countF, countI over countM, countH over countM, and ruleCount against countM. It also shows a closed-hand share that subtracts tileTable[0] and tileTable[11]. The yaku list prints tileTable[yakuId] in yakuOrder order. To check any of this I have to go back to the writers to learn what each counter means.

The writers make the meaning clear. MahjongTable bumps countN once per seat when a round closes. It adds chi, pon and open-kan counts into countJ, increments countK on the payer when a win is applied, and countL on the chonbo seat. At game end it increments tileCounts[rank] and tileSum. recordWin increments countM, adds han to countH and han-without-dora to countI, keeps maxima in countF and countG, counts closed wins in ruleCount, and tallies yaku in tileTable. So the names map to roundCount, callCount, dealInCount, chonboCount, rankCounts, gameCount, winCount, hanTotal, hanTotalWithoutDora, maxHan, maxHanWithoutDora, closedWinCount and yakuCounts. The local names in recordWin become winHan and winHanWithoutDora. Its comment also wrongly names yakuValues instead of yakuPoints, and I want that fixed too.

I am only renaming fields. I could add accessor methods or a small stats view class, but that puts a layer between code that already reads fields directly, and it does nothing about the names. The goal is that the page code reads like the labels it sits next to. Renaming at the source does that for every caller at once.

Care is needed where pairs are easy to swap. On the han page, the row at 50 shows the max without dora and the row at 70 shows the overall max. The row at 90 is hanTotalWithoutDora over winCount and the row at 110 is hanTotal over winCount. I must keep that order exactly. The closed-hand line subtracts yakuCounts[0] and yakuCounts[11] from closedWinCount, and the same indices must stay. Rank percentages still divide by gameCount, so I update the comment above that loop to match.

Save order must not move. SaveState writes each counter as a tagged record, so the rename has to keep every value under its tag, with roundCount under the first tag and winCount after it. gameCount is still not stored and is rebuilt on load. I should update that class comment to say so. reset() zeroes the same fields under new names. The parts of the save and load code I have not checked still need a look to confirm that the tag-to-field mapping is unchanged. Any other readers of these fields elsewhere in the project also need updating, probably other screens or the restore path.

For testing, a round trip should fill each counter with a distinct value, save, load into a fresh SaveState, and check every field and both arrays. It should also check that the serialized bytes match those from before the rename. A rendering check on the three stats pages with those distinct values would confirm that each row shows the intended counter. That matters most for the han page pairs and the closed-win percentage.